RalviTroScreen's scaffoldState parameter is declared as app.chip.o2_2, a type whose meaning is unclear. Callers that hold a regular Compose Material ScaffoldState cannot pass it in. The screen should take a standard ScaffoldState so it fits the rest of the Compose navigation code.

RalviTroScreen takes a navController of type S3.t_2, then an o2_2 for scaffoldState, plus the code and description strings, the two view models, and the composer arguments. The only reason for the app.chip.o2_2 import is to type that one parameter. The caller side is having its imports reworked to reference RalviTroScreenKt.RalviTroScreen directly. It probably passes a real androidx.compose.material.ScaffoldState, so the unclear type gets in the way. I could wrap or convert the state at the call site, but changing the declared type is simpler and states the intent plainly.

I'll swap the import and the parameter type and leave the rest of the signature as it is. Inside the body, every use of scaffoldState still needs a look. Anything passed on to helpers that expect o2_2 would break, so those may need the same change. Other callers of RalviTroScreen also need a check. A compile of the navigation graph that calls this screen with a ScaffoldState is the main thing to pin down.